The highlighted-verses screen has confusing, inconsistent names for its locals and fields. The analytics field is called themeTracker even though it only logs screen views. In the context-menu handler, the variable named verNumView actually holds the ver_id view and verchapView holds ver_num. Snake_case names like book_text and book_id sit beside camelCase ones. There is also needless indirection through throwaway variables. Anyone reading or changing this screen can easily pass the wrong value to the wrong call. The names should say what each thing is, with behaviour left exactly as it is now.

Right now ConfirmedTherefore keeps an AnalyticsTracker.INSTANCE in a field named themeTracker. The only use I can see is the null-guarded logScreenView for "Highlighted", so the word "theme" misleads. I'll call it tracker. The null check stays as it is; whether INSTANCE can ever be null is outside this change.

The worst naming is in the context-menu item handler. verNumView is bound to R.id.ver_id, verchapView to R.id.ver_num, and returnTextView to R.id.ver_texto. The string variables built from them, verid and vernum, have names that fit the ids. So the code is correct, but the view names point the wrong way, and that is a trap. I'll rename the views to verIdView, verNumView and verTextView so each matches its resource id. I'll check that every later read follows the rename: verid must still come from ver_id and vernum from ver_num. Swapping those would break noteOpener.show(Integer.parseInt(verid)) and the mark handling. While there, I'll drop the redundant (TextView) casts on the three renamed lookups, since findViewById is generic. The other lookups keep their casts, which is harmless.

In the click listener that opens a verse, book_text, book_id and book_count become bookName, bookId and totalChapters. book_count really holds highlightStore.getChapterCount for the book, not a book count. The arguments to appHelper.openVerse keep the same order and values. That includes stripping "\u2588 " from the name and the trailing 0.

In two places the code casts the row background to ColorDrawable into hcolor and then reads hcol. I'll fold each into a single int: verseBackgroundColor when building the menu, and currentColor in the mark case. Either name is enough, and both make the meaning plain. The cast is unchanged, so a row without a plain colour background would fail the same way it does today; the existing comment already states that requirement. In the mark branch, currentColor is still the animation's start colour when fading back to plainColor.

onCreateLoader builds a Uri local only to hand it straight to CursorLoader. I'll pass BibleProvider.highUri directly, which makes the android.net.Uri import unused. I'll delete it, after first checking that nothing else in the file still refers to Uri. NotesActivity gets the same treatment for notsUri, a rename of fontFamily to language because it holds helper.getLanguage, and bookId to bookIdView. In KindredThousand, ver_id and ver_position become camelCase. Keeping all three screens consistent is the point.

Nothing here should change behaviour, so what a test must pin down is equivalence. Tapping a highlighted row should open the same book, chapter and verse with the same chapter count. Long-pressing should show "mark" or "mark_del" based on whether the background equals plainColor. Choosing the note action should open the note for the verse's ver_id. Clearing a mark should still set it to 0 and fade from the current colour to plainColor. A build with no unused-import warnings confirms the Uri cleanup.